The brand carousel adapter casts every slide it reads from the brand model to `Brand`, both when binding a logo and when reporting a click. The slides are already meant to be brands, so these casts are noise that hides type mistakes until runtime. I want the adapter to read brands directly, with no casts.

Right now `BrandAdapter` pulls `brandModel.slides[position]` in the bind path and `brandModel.slides[layoutPosition]` in the click handler, and forces each one to `Brand` with `as`. Both casts exist only because the model's slides are exposed with a broader element type. The carousel is meant to show only brands, but an `as` cast compiles even if something else lands in the list, and then it fails with a ClassCastException at bind or click time. The better fix is for the model to expose its slides as a list of `Brand` and for the adapter to drop the casts. The alternative is a type check that quietly skips anything that isn't a brand, and that would hide the real mistake.

That means the brand model's `slides` declaration, and probably whatever builds or parses it, has to change with this. I still need to check for other callers that put non-brand slides into it. Behaviour inside the adapter stays the same: the click listener still gets the same `layoutPosition` used to index slides, and the logo URL, query suffix and content description are built exactly as before. A test should bind a holder and check that the brand's logo URL gets the query suffix and that its alt text becomes the content description. It should also check that a click passes the brand at that position along with the same index.